The video-sharing patient picker still relies on an old standalone share contract from a legacy package. The other share screens are moving to a single shared contract, so this screen must follow or it stops compiling. Its launch entry point should also use the project's common naming, launch.

Today ShareVideoGivePatientActivity extends BaseActivity with SharePatientContract.Presenter and implements SharePatientContract.View, both from the bare contract package. ShareChatListActivity is moving its share interfaces into nested types of one consolidated contract, ZalleLiaContract. I want this picker to do the same, with PatientSharePresenter and PatientShareView. It is cleaner to point at the shared nested types than to keep a one-off interface alive for a single screen. I still need to check that FamousPatientPresenter, which this activity imports, implements the new presenter type. I also need to check that the view callbacks keep the same signatures, so the overrides still bind.

The static entry point becomes launch(Context, Integer). It still sets ShareVideoGivePatientActivity as the target and passes the id as the "bizNo" extra. Every caller of the old start must be updated. I'll search for them rather than keep a forwarding alias, the way DoctorComplaintUserActivity keeps both. A test should check that launch still delivers the id under "bizNo", including a null id, and that the chosen patients are still sent back with it.